The hot-fix guards in our plugin and model classes look up registered patches through the dispatcher under more than one name. Some classes call a "redirect" lookup, others call a lookup named `dispatch`, which is easy to confuse with the `dispatch` or `accessFunc` call made on the object it returns. I want every guard in the image plugin, and in the other classes sharing this pattern, to use one lookup name, `getPatch`. Nothing observable should change: the same ids, argument arrays and fallback behaviour. The point is consistency, so the guards are easier to read and to grep.

Every method in the image plugin starts with the same guard. It asks `PatchDispatcher.getRedirect(classId, methodId)` whether a patch is registered. If one is, it calls `dispatch(methodIndex, args, this)` on the result and returns, or returns the casted result in `getPluginName`. Otherwise the normal body runs. The outer class uses id 1560 with method numbers 1 to 7. Each anonymous callback has its own id: 1561 for the upload picker callbacks, 1562 for the file uploader callbacks, 1563 for the plain picker callbacks, and 1564 to 1566 for the download runnables in `savePhoto`.

The problem is naming. This file and the loading plugin and `TrafficModel` say `getRedirect`. The locate plugin calls the lookup `dispatch` and then calls `accessFunc` on what it returns. A reader who sees `PatchDispatcher.dispatch(...)` next to `.dispatch(...)` on the returned object can easily think the first call already runs the patch. I want one name for the lookup everywhere, and `getPatch` says what it does: it fetches a patch or null.

I could keep `getRedirect` as an alias, or rename only the locate plugin's `dispatch`. Either way we would still have two names for one operation, and the mixed usage would probably come back. A straight rename of every call site is mechanical and leaves no ambiguity. The method on the returned object is a separate question. It is `dispatch` here and `accessFunc` in the locate plugin, and I leave each as it is so that this stays a pure rename of the lookup. I still need to confirm the dispatcher exposes `getPatch` with the same signature and return type as the old lookups. Any other caller of the old names, in files I am not editing by hand, also has to move. The compiler will point at any I miss, provided the old names are actually removed.

The edge cases are about keeping things identical. Every class id, method number and method index passed to the returned object must stay exactly as it is, because registered patches are keyed by them. In the inner classes, `this` must still be the anonymous instance, not the plugin. `uploadImagesNative` must keep boxing its boolean as a `Byte` of 1 or 0. Each guard still makes two lookups, one in the null check and one for the call. I am not changing that here, so behaviour and timing stay as they are.

The same rename has to reach the loading plugin, the locate plugin, `TrafficModel`, and presumably the further classes with this guard. I will search the project for the old lookup names afterwards to make sure none remain.

For tests, I want to pin down the plugin's behaviour with and without a patch. With nothing registered, `getPluginName` should return "Image" and the real bodies should run. With a patch registered under (1560, 1), `getPluginName` should return whatever that patch supplies. A patch under (1560, 4) should receive five arguments, the last a `Byte` of 1 or 0 matching the flag. A patch under one of the callback ids, such as (1561, 2), should intercept only that callback and receive the anonymous instance as its target.